Two small problems in the ASCII checker table model. When a saved record file is loaded and a line fails to parse, the file reader is never closed, so the handle leaks. Also, deleting a row that sits above the currently selected one makes the selection jump to a different record. The loader should always release the file, and deleting a row should keep the same record selected.

The loading code opens a BufferedReader over a FileReader, reads tab-separated lines, and calls reader.close() only after the loop finishes. Integer.parseInt on the third field, or DataType.typeFromDescription, can throw. The exception then jumps to the outer catch and close() never runs. I'll switch to try-with-resources around the reader so it closes on every path. The existing catch still handles the error. The loop body stays as it is: lines with fewer than 3 parts are skipped, existing records from previous are matched by name and reused, and each record is appended to records. A finally block would also work, but try-with-resources is shorter and fits the code already there.

For deletion, the method calls records.remove(row) and then only clamps selectedRow when it is at or past records.size(). If row is below selectedRow, every later record shifts up by one and the index now points at the next record. I'll decrement selectedRow when row < selectedRow. Deleting the selected row itself, or a row after it, leaves the index alone, and the existing clamp still covers removing the last row. A test should delete a row above the selection and check that the same record stays selected. A second test should feed a malformed line and check that the file is released afterward.